The TV client still builds its Leanback browse screens on the old Android Support Library packages. We want the app moved to AndroidX so it can use current library releases, with no change in behaviour.

BaseBrowsePageActivity imports BrowseSupportFragment, HeaderItem, PageRow and Row from android.support.v17.leanback, and Fragment from android.support.v4.app. The same goes for the browse fragment initializer, the VOD activities and fragments, the row and header helpers, and the fragment argument utility. Those packages are the pre-AndroidX support library. To move to AndroidX, every reference has to point at the androidx namespace: androidx.leanback.app, androidx.leanback.widget, androidx.fragment.app, and androidx.annotation for DrawableRes.

Here the class names stay the same and only the package prefix changes, so in this file the work is just swapping imports. The class body should not need edits. I could lean on Jetifier alone, but that only rewrites third-party binaries and not our own sources, so the imports still have to change. Mixing support and androidx types would break the fragment type checks between BaseBrowseActivity and BrowseSupportFragment, so every file has to move together. The Gradle dependencies and the gradle.properties flags probably need the same switch; I still need to check them. The real check is a clean compile, then a run of the browse screens to confirm that page rows still load their fragments.